The appointment screen has fields and locals whose names say nothing about what they hold. `list3` and `list4` hold the time and energy picker options. A local in the plug-number lookup is called `plus`. This makes the picker and plug logic hard to read and easy to misuse, for example by swapping the two lists. I want these renamed to names that describe their contents, with no change in behaviour. This goes along with similar naming cleanups in other screens, so the codebase reads consistently.

In the appointment activity, `list3` is filled from `R.array.state_times` and `list4` from `R.array.state_electric`. Both feed the options picker in the state-selection method. When `type == 1`, the picked entry from `list3` has its non-digits stripped and is multiplied by 60 into `minuteInt`. Otherwise the picked entry from `list4` is parsed into `degreesInt`. The same branch on `type` chooses which list goes to `setPicker`. Nothing about `list3` or `list4` tells a reader which one is time and which is energy. You only learn it from the resource names or the inline Chinese comments. In `getPlugNo`, the value read from MMKV under "plugNo" lands in a local called `plus`. That name is unclear and reads like a typo.

I'm going with a plain rename rather than a restructure, such as merging the two lists into a map keyed by `type`. The goal is readability without touching behaviour, and a rename keeps every expression the same. I'll call them `timeOptions` and `energyOptions`, which match the picker's two modes, and rename `plus` to `plugNo` to match the MMKV key and the method name. The local shadows nothing relevant inside `getPlugNo`, so the shared name is harmless.

The parts that need care are the six places where the lists are used: the assignments in initialization, the two `get(options1)` calls inside the picker callback, and the two `setPicker` calls. Each has to map to the right new name, or time and energy swap without any compile error. The fallback in `getPlugNo` must stay exactly as it is: -1 becomes 1 when BLE is connected and 0 otherwise. The fields are private, so no other class should refer to them. A search of the project for the old names is still worth doing. The related renames elsewhere follow the same pattern: `dischargeMode`, `startTime`/`endTime`, `isAc`. They are independent edits.

A test would confirm that picking index i in time mode sets `minuteInt` to the digits of the i-th `state_times` entry times 60. It would also confirm that energy mode sets `degreesInt` from `state_electric`. For `getPlugNo`, it would check that a stored -1 resolves by connection state and that any other stored value passes through unchanged.